Every theme's preview path builds its wallpaper-backed root layout through a helper called `androidx.activity.n_2.j`. Nobody reading a theme can tell what that call does. Give the helper a name that says it builds the wallpaper preview layout, and keep the behaviour the same.

In `FjallaThemeView.buildContent`, when `config.isPreview` is set, the root comes from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. The code then gives it `LayoutParams` sized to `config.width` by `config.height` and a transparent background. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and the other themes follow the same pattern with the same call. The only problem is the meaningless class and method name, so I rename them to something that describes the job: a factory that builds the wallpaper layout. I keep the argument list and return type unchanged, so no call site needs other edits.

I do the rename everywhere in one pass rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two entry points and let the cryptic name come back. Most themes use the fully qualified `androidx.activity` name, but this file imports the class, so its import needs updating too. I still need to grep the whole project for leftover `n_2` references, including reflection or ProGuard rules. Nothing changes at runtime. A compile check, plus a preview render that produces the same root layout as before, is enough.